The tab screen composables use unclear names for their modifier and state types: parameters and locals are typed as `i4.r_2`, `w3.p2_2` and `w3.z0_2`, and modifier chains start from `i4.o.A`. This makes the tab grid, tab strip, selection bar and tabs screen hard to read and hard to call from code that uses the ordinary Compose `Modifier`, `State` and `MutableState`. Neighbouring screens such as the privacy screen and the menu popup are moving to the standard Compose types. The tab composables should match them, with no change to what is drawn or how it behaves.

Right now every public entry point in `TabComposables` (`TabsIconButton`, `TabCard`, `SelectionCheckButton`, `AskAssistantButton`, `TabsScreen` and the rest) takes its modifier as `i4.r_2`. The colour parameters of the strip and header composables are typed `w3.p2_2`. Inside `TabsScreen` and the confirmation flow, remembered holders are cast to `w3.z0_2` before `.value` is read or written, and the animated colour and alpha holders are cast to `w3.p2_2`. The starting point of every modifier chain is `i4.o.A`. These names say nothing about what they are. From how they are used, `.value` on a held state and a chainable base that feeds `thenIf` and the layout helpers, they are probably the Compose `Modifier`, its empty companion, `State` and `MutableState`.

The other files already moving in the same direction confirm the mapping. `PrivacyScreenBody` now types its selected-page and expanded holders as `MutableState<Any?>` and its controller as `State<Any?>`. The menu popup and `ComposeLambda` now start chains from `androidx.compose.ui.Modifier` and cast transition holders to `State<Any?>`. So I apply the same rename here. `i4.r_2` becomes `androidx.compose.ui.Modifier`. `i4.o.A` becomes the `Modifier` companion expression. `w3.p2_2` becomes `State<Any?>`, and `w3.z0_2` becomes `MutableState<Any?>`. I keep `Any?` as the type argument instead of narrowing to `Boolean`, `Float` or `TabsSelectionState`. The call sites already cast `.value` to the concrete type, and narrowing the generic would add assumptions about each holder that the surrounding code does not need. It also keeps this file in line with the others.

I leave everything else alone on purpose. That covers the composer parameter `w3.o` and its cast to `w3.s_2`, the group keys passed to `X` and `W`, the dirty-bit arithmetic, `i4.c_2` alignments, and the layout helper calls. Changing those at the same time would mix a readability rename with possible behaviour changes. The point here is that rendering and recomposition stay identical.

There are a few details to watch. Using the bare `androidx.compose.ui.Modifier` as a value refers to its companion, which is the empty modifier. That is what `ModifierExt.thenIf(base, …)` and the `d_2.c`/`d_2.f` helpers expect as a starting chain, so the selection bar, tab card highlight and menu item sizes should not shift. The unchecked casts to `MutableState<Any?>` and `State<Any?>` are erased at runtime, so they fail exactly where the old casts would have failed. Reads like `(holder as State<Any?>).value as Boolean` still cast to the same concrete types. I also need `.S0(fillMaxSize)` on the padded background modifier to still resolve once the base is typed as `Modifier`.

Callers of these functions outside this file need a check. Any place that passes an `i4.r_2` or a `w3.p2_2` into `TabsScreen`, the strip, or `AskAssistantButton` has to hand over values the new signatures accept. If the old names are not plain aliases of the Compose types, those callers need the same rename. The `OverlayHeightModifier` helper takes the now-retyped overlay-height holder and probably needs its constructor types looked at too.

For verification, the first bar is that the project compiles with all the tab composables and their callers agreeing on types. Beyond that, a UI test should pin the behaviour the rename could disturb. The active tab keeps its highlight. Switching pager pages keeps each mode's selection intact, as the comment in `TabsScreen` describes. The pending-confirmation dialog still appears and clears through its `MutableState`. The background, content and alpha transitions still settle on the same target values.